When the app is paused, for example with the home key, the title melody keeps playing in the background. On return the melody should start again, the surface should draw again, and keys held across the pause should not linger. The title should then respond to input as before.

The activity's onPause and onResume only toggle suspended and the running state, so nothing stops or restarts the melody. The view already has resetRound4, which asks the painter for requestUpdate(3) and then clears keyStateBits and sets label9Dirty. Inside that gate, it returns early when gameState is -4. The comment in the activity says this is what brings back frames, restarts the melody and drops held keys, so I will call it from onResume. From onPause I will call releaseAd, which by the same comments stops the melody. The problem is that resetRound4 gates the update on ippatsuFlags[0], which has nothing to do with whether the melody is loaded. Timer 0 is the right signal, because it only runs once loadImages has loaded the melody and the painter is drawing. So I will check timerActive[0] instead.

If the app resumes before loading finishes, the update is skipped and only the key and label state reset. The stale comment naming calledFlags[0] and autoStart also needs to describe timerActive[0] and label9Dirty. A test should check that playing is true at start, false after pause and true after resume. It should also check that DPAD_DOWN then moves titleCursor to 1 while gameState stays 0.